When a user leaves the main menu and comes back, the menu asks the server for the platform list again, and the saved platform list ("choosePlatformList") probably grows with duplicate entries each time. The saved list should hold each platform exactly once, however often the menu is shown again. Otherwise the platform chooser can show repeated choices, and the stored data keeps growing.

MainMenuActivity fetches the platforms whenever it comes back to the foreground, then writes the result through SharedPreferencesUtils under "choosePlatformList". The duplication probably comes from the menu appending each new response to a list it keeps across resumes, instead of replacing it. I still need to read the activity or its presenter to confirm where that accumulating list lives. The fix I prefer is to rebuild the list from each response, clearing the old contents first. Deduplicating by platform id after the merge would also work, but it hides the real cause, and any stale entry the server no longer returns would stay saved. The refetch on resume stays, so a platform added or removed on the server still shows up on return.

The test should copy the real lifecycle. It logs in as admin and builds the menu with Robolectric.buildActivity(...).setup(), which fires the first fetch. Then it cycles pause and resume to fire the second, idling after each. It parses the saved preference with JsonParser and checks that its size equals the number of rows in the fake server's "platforms" store. Comparing to the store's count, and not to a fixed number, keeps the test valid if the seed data changes. This test lives with the existing main-menu tests and needs the JsonParser, SharedPreferencesUtils, Robolectric and ActivityController imports.